The schedule-writing tests cover editing a schedule's name but never adding an attendee while editing. In a team whose deploy list turns on schedule attendees, a user editing an existing schedule can open the attendee picker, choose a colleague, and save. Nothing checks that the chosen person actually reaches the server's attendee list for that schedule, so a regression there would go unnoticed. I want a test in which Kim edits her schedule, adds Lee from the attendee screen, and saves, and which confirms that Lee is recorded as an attendee next to the existing one.

Right now `editASchedule` does everything inline. It stores the schedule post with Kim as registrant and signs Kim in. It builds an `Extra_PostDetailView` link for collabo "7", post "1", waits for the post view to appear, taps `tv_PostMore`, and picks the first dialog item, Edit. It then opens the started `WriteSchedule`, renames the schedule, saves, and checks that the start time comes back unchanged. All of the navigation into the edit screen sits inside that one test method.

A second test needs the same route into the edit screen, so I'll move that navigation into a private static helper, `edit(main)`, that returns the opened `WriteSchedule`. The alternative is to copy the link-and-menu sequence into the new test, but then two places break whenever the post menu changes. With the helper, `editASchedule` keeps only the rename-and-save assertions and reads the same as before.

The new test, `attendeeAddedWhenEditing`, must first switch the team into attendee mode. I'll set `FUNC_DEPLOY_LIST` on the acme team to `{"MOBIS_EWS_SCHEDULE":"Y"}` before signing in. Sign-in probably fetches that config asynchronously, so the test should wait until `CommonUtil.parseDeployList` of the stored preference reports a non-empty `MOBIS_EWS_SCHEDULE` before opening the editor. Otherwise the attendee row may be hidden or behave differently and the test would be flaky.

The picking flow goes like this:
- Tap `ll_AddAttend` and capture the intent that starts `TaskChargerSelectActivity`.
- Open that activity, find Lee's row by text, tap it, then tap `btn_AddTaskCharger`.
- Feed the picker's result intent back into the editor with `receiveResult`.

I can reuse `WriteTaskActivityTest.row` and `DetailViewFragmentTest.withText` for the row lookup. After the result, the main looper has to be idled before tapping save. ButterKnife's click debouncing probably keeps the save tap from registering until the looper runs, and a comment should say so.

What the test pins down is the server state. It looks up the `SCHEDULE` record with `COLABO_COMMT_SRNO` "1", takes its `ATTEND` object, and waits until `lee@acme.example` maps to "0". Then it asserts the object has exactly two entries, Lee plus whoever was already attending. I expect the existing attendee is Kim, but I need to check the stub's seed data to be sure. The count guards against the save replacing the attendee list instead of adding to it, and against duplicates. A related test in another suite is also being tightened so its registrant search asserts synchronously; that doesn't affect this file.